The settings screen code is hard to read and maintain. It hardcodes platform values where the framework already names them: the TTS data-check action string, the API level 33 check, and the raw value 65536 used as a query flag. Its local variables carry vague or misleading names such as view1, str, stringKey, longPref, intPref, and a Context called activity. A throwaway temporary only copies a string into the summary. I want this cleaned up so the code reads plainly, with the same behaviour. Similar cleanup is going on in the other UI fragments.

In the settings fragment, the TTS support check builds an intent with the literal action "android.speech.tts.engine.CHECK_TTS_DATA". It branches on Build.VERSION.SDK_INT >= 33. At or above that level it queries with ResolveInfoFlags wrapping MATCH_DEFAULT_ONLY. Below it, it passes 65536 as an int, and a two-line comment is needed to explain that number. Both values have framework names: TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and Build.VERSION_CODES.TIRAMISU. The comment already admits that 65536 means PackageManager.MATCH_DEFAULT_ONLY. Using the named constants removes the magic numbers and shortens the comment to its remaining point, that this is the int-flags overload used before API 33.

The rest of the trouble is naming. In the not-supported branch, the required view is view1 and the message is str. In the notification-time summary, the key is stringKey, the stored value is longPref, and a Context from getContext() is called activity even though it is not an Activity. The advertising summary also uses stringKey, and it switches on intPref. I'll rename these to fragmentView, message, notificationTimeKey, notificationTime, fragmentContext, advertisingStatusKey and advertisingStatusCode, so each name says what the value holds. The onCreatePreferences parameter becomes rootKey, the name PreferenceFragmentCompat gives it, in place of fragmentScreen. For case 2 I'll assign the string to summary directly instead of going through a temporary called a.

I considered doing more: dropping the getClass() calls that act as null checks, folding the "value != 0" guard into the switch, and simplifying the nested null checks on context and application context. I'm leaving all of these alone. The aim is readability with no behaviour change, and each of those edits would change control flow or exception behaviour in ways that need their own review. The XOR-with-true negation of the flag and the try/catch ordering stay for the same reason. Their comments already describe the behaviour.

Edge cases come down to keeping things equivalent. The named constants must carry the same values the literals had; the comment already equates 65536 with MATCH_DEFAULT_ONLY, and I expect the other two match as well. The snackbar lambda captures fragmentView and message. Both stay effectively final after the rename, so the lambda still compiles and still posts to the same view. I need to confirm that the TextToSpeech import exists and that no field in this class is already called message or notificationTime, which would cause shadowing. A field like notificationTimePreference is fine.

The same kind of cleanup is being applied in HelpFragment, DetailsFragment and SearchFragment. There, the Firebase parameter and event names move to FirebaseAnalytics.Param and FirebaseAnalytics.Event constants, the "input_method" string moves to Context.INPUT_METHOD_SERVICE, and unused imports and casts go away. This file should follow the same convention so the UI package reads consistently. Any imports that become unused here after the edit need a check.

Since nothing should change in behaviour, tests should pin down the observable results. A device with no TTS engine still gets the tts_not_supported message, as a toast or a snackbar depending on Checks.shouldUseToast. The notification-time summary still shows the stored millis formatted as local time, and an unset value still shows the epoch. The advertising summary maps codes 1, 2 and 3 to personalized, non-personalized and disabled, and any other code stays undefined. A run on devices above and below API 33 would cover both query branches.